The creditor-rights "transferred-in" detail screen for credit-type debts sometimes shows the transfer coefficient one percent too low. For example, a coefficient of 0.29 can show as 28%. The percentage should match the fraction the server sends, the same way the other discount-rate screens show it.

Right now the screen builds the "转让系数" text by multiplying `getCreditDis()` by 100.0 as a double and passing the result to `df2`. Binary doubles can't hold values like 0.29 or 0.57 exactly, so the product lands just under the whole number (28.999999999999996). If `df2` drops decimals, as the matching format on the mortgage-type screen does, the display falls to 28%. I could round before formatting, but that would change the intended truncation for genuinely fractional rates such as 0.055.

Instead I'll convert with `BigDecimal.valueOf`, which goes through the double's shortest decimal string. Then `movePointRight(2)` shifts the decimal point exactly, and `DecimalFormat` accepts a `BigDecimal` directly, so `df2` and its rounding rules stay as they are. The other discount-rate screens need the same treatment, either via `valueOf` or `new BigDecimal(String)` with `intValue`. A test should check that 0.29 gives 29%, 0.57 gives 57%, and 0.055 still truncates to 5%.